The navigation graph test can't inflate graphs that declare dialog destinations, because its navigator provider doesn't know how to handle dialog fragments. We need this so dialog destinations can go into the app's nav graphs while the graph-validation test still loads and checks every graph.

NavigationGraphsTest builds a NavigatorProvider by hand with NavGraphNavigator, FragmentNavigator (bound to the activity's supportFragmentManager and android.R.id.content), and ActivityNavigator. It then inflates a map of graphs. NavInflater looks up a navigator by the XML element name. A graph that uses a dialog element therefore probably fails to inflate, because no navigator is registered under that name. Other files are probably adding dialog destinations to the graphs, so the test needs to keep up with them.

The simplest fix is to register DialogFragmentNavigator in the same provider, constructed from the activity and the same supportFragmentManager. It needs no container id, unlike FragmentNavigator. I'd rather mirror what NavHostFragment registers than stub or skip dialog destinations, so the test still exercises real inflation. The existing assertions over the graph map should then cover any new dialog destinations. I still need to check that each graph holding a dialog appears in that map, so its inflation is actually tested.